The map screen has two problems. On open, the check for whether the first focus slot is available gives wrong answers, so focus can start on a slot that cannot be used. While items load, a flagged item that is not ready yet makes the screen hang instead of waiting for a later tick.

In the constructor I pass `focusIndex` straight to `GameEngine.isSlotAvailable`. That method probably takes a bit mask of slots, not an index. So the check tests the wrong slot, and `stepCursor(0, 1)` may not run when it should. I will pass `1 << focusIndex` and leave the fallback path as it is. I should still check the other callers of `isSlotAvailable` to confirm they all pass a mask.

The loading loop over `scanIndex` keeps going while `loaded <= 0`. When a flagged item still has `pending` work, nothing changes `scanIndex`, and probably not `loaded` either, so the same tick retries the same item without end. The comment claims the loop "comes back" to that item, but in practice it spins. I will break out when `pending` is nonzero, keep `scanIndex` where it is, and let the next tick resume. Unflagged and ready items still move on and reset `delayTicks`. A test should check that a not-ready item ends the tick without moving `scanIndex`, and that a mask-based availability check moves the first focus to the next available slot.